In the header binding of the document-capture screen, the included help layout comes back as a plain View. Callers must look up its child views by hand. It should be exposed as a typed toolbar binding so its children can be reached directly and consistently.

Right now the nested HeaderLayoutBinding inside DocCaptureBinding looks up R.id.help_layout with findViewById and stores the result as an android.view.View in helpLayout. That layout is an included toolbar layout. Holding it as a bare View throws away its structure, so any code that needs the toolbar's inner views has to search for them again by hand. The sibling nested binding in ActivityInputValidationBinding has the same pattern with toolbarContent, and I'm changing both together so they stay consistent.

The fix is to type helpLayout as ToolbarBinding and build it with ToolbarBinding.bind on the found view. I prefer this to adding a separate lookup at each call site because the binding is already the one place that knows the layout. Two things still need a look. First, any caller that treated helpLayout as a View must now go through its root. Second, I'm assuming bind copes with the lookup returning null; if it doesn't, I need to know how. A test should inflate the header and check that helpLayout's root is the help_layout view.